Screens across the app decide whether an API call succeeded by comparing the response code to a bare literal 0. This includes the withdraw info screen, both when it loads options and when it submits a withdrawal. The success value should be defined in one named place so every screen checks it the same way, and so a future change means one edit instead of hunting through activities.

The withdraw info screen makes two requests. On load it shows the withdraw info and pre-selects the first option. On submit it clears Constant.share and calls AccountHelper.onWithdrawSuccess(). Both only act when response.code == 0. The same literal is repeated in the share, message, friends, withdraw history, bind phone and friends reward screens. There is no shared meaning behind the 0, and a typo or a backend change would mean finding and editing every copy. I'll add SUCCESS_CODE to the existing Constant object and compare against it everywhere.

This file already uses Constant, so it needs no new import. Some of the other screens do need the import. The value has to stay 0 so that behaviour is unchanged: nonzero codes still skip the success branch, and the error consumers are untouched. I'm choosing a constant over a helper on the response type so the edit stays a mechanical swap. A test should check that code 0 still fills the binding and triggers onWithdrawSuccess, and that any nonzero code does neither.